The Branch invite callback refers to the library's listener, result and error types by short names that say nothing about what they are. This makes the invite flow hard to read and check. The code should name these types by their readable library names, and its behaviour should stay exactly the same.

Today BranchInviteCallback implements io.branch.referral.d_2.g. Its a() method takes an io.branch.a.a_2, an io.branch.referral.a.b_2 and an io.branch.referral.f_2. From the related code I can match these up. a_2 is the object we build with "senderID" and "invitationID", so it is BranchUniversalObject. b_2 is LinkProperties, f_2 is BranchError, and the listener passed to Branch.b().a(...) is Branch.BranchUniversalReferralInitListener. I rename the interface, the return type of create() and the three parameter types to these names.

I leave the a() and b() method names and the body alone. The callback still reads senderID and invitationID from referringParams.b() when it is non-null. The parameter names error and linkProperties do not match their new types, which still needs a look. The same renames have to land together in BranchLinkLoader, BranchLinkSource, BranchCallback, FriendUtils and DeepLinkActivity so everything compiles. A test should confirm that an invite result still yields the same sender and invitation IDs.